When a smart lock lock/unlock operation in lite mode doesn't succeed, the lock can stay stuck in its "waiting" state. A rejected or failed result is only logged, so the user sees a spinner that never resolves and gets no message. When the operation does succeed, the lock doesn't reliably show the status the operation actually reached. Results can also be applied over a state snapshot taken before the operation started, which wipes out newer changes. Every outcome should leave the lock in a settled, correct state, and the user should be told when an operation was blocked or failed.

Right now the executor's success callback checks `result.isSuccess`. On success it clears the waiting action for `command.futureStatus` from both the per-lock and the global waiting state, then calls `context.handleOperationSuccess`. Any other result falls through untouched, and `logOperationResult` is the only thing that runs for it. The waiting state survives and the UI shows nothing. In the `onError` path, the code removes the lock's `stateByDevice` entry by copying `context.currentState` and then calls the generic `handleError` with the auto-lock timeout callback. The `onError` path builds its new state from `context.currentState`, which is the snapshot taken when the command was dispatched. By the time the Single emits, other events may have changed the state, and those changes get overwritten.

The cause is that the result is a success/non-success flag, while there are really three outcomes. A success should settle the lock with the status the backend reports, not with the `futureStatus` we predicted. A blocked operation, for example one the alarm state forbids, is a normal refusal with a reason the user should see. An error is a real failure. Once the result type is sealed into those cases, a `when` over it forces each branch to be handled, and the compiler catches a missing one.

For success I want a reducer function that takes the current `smartLockState` and the success result and produces the completed lock state. Keeping that in the state reducer, instead of patching the waiting maps here, keeps the executor free of state-shape details. Blocked and error outcomes go to dedicated `LiteModeErrorHandler` methods that take the lock id, the operation type, the reason or error, and a context. Those methods are responsible for dropping the pending state, marking the lock, and showing the message. The stream's `onError` goes through the same error method as an `Error` result, so a thrown failure and a reported failure look identical to the user. Analytics become explicit: `logOperationSuccess` here, and the handlers probably log the failure cases.

The stale-snapshot issue matters in every branch, so I read `context.getCurrentState()` at callback time and pass `context.copy(currentState = ...)` to the handlers. Edge cases to watch: the success payload may carry a different lock id than the one dispatched, so the reducer probably has to match on the dispatched lock rather than blindly on the payload. A failure should clear the waiting state even for timeouts, which used to go through `onAutoLockSmartLockTimeout`. I need to check that the new error path still covers that behaviour or that it is no longer needed. Callers of the old `isSuccess` and `logOperationResult` API, plus the use case that now returns the sealed result, have to change too. The lite-mode installation handler uses renamed loading and scheduler APIs, which probably need a look as well.

A test that drives an unlock through `SmartLockOperationQueue` with a real executor and error handler should pin down two things. With a permissive alarm status, the lock ends up with the status the repository returned and no leftover waiting entry. With a main alarm status that blocks unlocking, the lock is not left waiting and the blocked outcome is surfaced rather than silently logged.